The ViewPager page-change listener in HomeMainFragment uses meaningless parameter names (i, v, i1), which makes the header-background logic hard to read. Related fragments have the same problem. The callbacks should use descriptive names that match the ViewPager API, and their behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener on index_viewpager takes its parameters as i, v and i1. onPageSelected checks whether i equals 0. If so, it sets rl_indexmain_head to the R.mipmap.im_jxtop_bg background. Otherwise it sets the colour #e1b672. The scrolled and state-changed callbacks are empty. Nothing is broken, but a reader has to remember that i is the selected page index. BusinessSchFragment's listener has the same shape, so I'm renaming both the same way: position, positionOffset, positionOffsetPixels and state, which mirror the framework's own parameter names. Other fragments also get clearer local names in the same pass, such as res for the response body and baseBean for the parsed bean.

This is purely a rename inside the anonymous class. Parameter names don't affect the override signature, so callers and behaviour are unchanged, including the position==0 comparison. No test should be needed beyond confirming the project still compiles. At most, a quick manual swipe can check that the header still switches between the image on page 0 and the colour on the other pages.